Several small helpers in ToolUtil assign a value to a local variable only to return it or copy it on the next line. This happens in the IMEI fallback paths and in the system version and device brand getters. The task is to clean up this redundant temporary assignment. Behaviour, return values and logging must stay exactly the same.

In the catch blocks of the two IMEI getters, the code stores DeviceIdUtil.getDeviceId(context) in a local `deviceId` and then immediately copies it into `imei` or `imei2`. getSystemVersion and getDeviceBrand do the same kind of thing. Each reads android.os.Build.VERSION.RELEASE or android.os.Build.BRAND into a local and returns it on the next line. None of those locals is used again. They add lines and slightly obscure what each method does, and linters usually flag this "assign then return" pattern.

I'll assign the DeviceIdUtil result straight into `imei` / `imei2`. The two getters will return the Build field directly. I'm leaving the surrounding logic alone. The catch-all fallback, the existing comment saying both slots can report the same fallback value, the SDKLOG log lines and their order all stay as they are. A broader cleanup such as merging the two IMEI methods is tempting but would risk behaviour changes, so I'm not doing it here. No callers need updating, because signatures and return values are identical. Any test only needs to confirm that the getters still return the Build values and that the exception path still yields the DeviceIdUtil value.